In the step compiler, the predicate that decides whether a simple visibility call becomes a runIf command carries a name about else branches. That misleads anyone reading the condition-compilation path. The name should state what the predicate actually decides, with behaviour unchanged.

The helper `needsElseBranch` in StepCompiler returns true when the call has any named option. It also returns true when its single argument is neither a plain value nor a bare identifier that `runtime.context.allowParams` permits. The one caller uses that result, together with `isSimpleCondition`, to pick the runIf path, where it calls `buildRunIfOptions` and only later checks for an else error. Nothing in the body is about else branches, so the name points readers at the wrong concern. I rename it to `needsRunIf`, the decision it actually feeds, and leave the body and the doc comment as they are.

I keep this to a rename of a private function. The only call site is in this same class. The related edits elsewhere swap `Keywords.INSTANCE.aliases` for `Keywords.aliases`, which probably means `Keywords` is now accessed directly as a Kotlin object; that needs a check, but it does not touch this helper. Since behaviour is identical, the existing tests for runIf versus IfBlock lowering should pass unchanged, and no new test is needed.